The screen-switch capture and the map screen still refer to libGDX through unclear short names such as `bl.a()` and `com.badlogic.gdx.f.a.c.q`. Nobody can read or maintain this code. It should use the public libGDX names and keep the same behaviour.

`SwitchScreenRunnable.run` grabs the current framebuffer through `bl.a()`, wraps it in a `TextureRegion` and a `Sprite`, and stores the result in `mapScreen.transitionActor` as a `com.badlogic.gdx.f.a.c.q`. After that it calls `showScreen`. The names are unclear, but the way they are used tells me what they are. The first is a frame-buffer grab, which matches `ScreenUtils.getFrameBufferTexture()`. The second is a drawable built from a sprite, which matches `SpriteDrawable`. `MapScreen` already declares `transitionActor` with that unclear type, so the field has to change to `SpriteDrawable` in the same step or the assignment won't compile. The same cleanup runs through `MapScreen`'s containers, tables and scroll pane, and through the preferences calls in `DismissDataCollectionRunnable`.

I'm doing a straight rename to the real API. I'm not reworking the capture logic. The order has to stay the same: the capture comes before `showScreen`, as the comment says, so the snapshot shows the map as it last looked. A test, or at least a manual check, should confirm that the transition still shows the old map frame and not the next screen.